RepaymentLatestDetailFragment is out of step with the project's current base fragment and image library. It still uses the old page-navigation calls and the old ImageLoader import. It should move to the current navigation API and the Universal Image Loader so it builds and behaves like the other pages.

Right now this fragment imports ImageLoader from com.garravik.image.loader. It navigates with showPage, both to the login page when NetworkRequester.sendRequest reports a redirect and to pay_order with the dept_no and price bundle. It leaves with closePage(null) when the back button is pressed. Sibling fragments such as RepaymentDetailFragment2, SchoolAddressFragment2, HomeFragment and MemberCenterFragment are moving to openPage and goBack on BaseFragment, and to com.nostra13.universalimageloader.core.ImageLoader. So this file has to follow them or it will probably stop compiling once the old names go.

The change is a straight rename with the same arguments, so behaviour should stay the same. The page keys stay the same, the bundle contents stay the same, the false flag stays, and null is still passed to goBack. I still need to check that the ImageLoader calls used elsewhere in this file exist in the Universal Image Loader API. A quick manual check should cover three things: the not-logged-in redirect, the pay_order bundle, and the back press.